The appointment and registration screens carry misspelled and unclear identifiers. In the doctor list screen there are the group-click listener field "mOnGoupClickListner", the loader "initApointmentData" and the local "selctedDt". Similar problems appear in the confirm, time-select, record and order-info screens: "appointPayParms", "dataStr" for a date string, a bare "d" for a fee, "genearteATimeRegionKey", "mDiscouontMode", and the vague "initData"/"initData2". These names make the code harder to search, read and review. The names should be correctly spelled and descriptive, and no behaviour should change.

In this screen, the field holding the ExpandableListView.OnGroupClickListener is named mOnGoupClickListner. The listener returns true so groups can never be collapsed. It is attached in two places, initEvents and the adapter-generation path after the groups are expanded. The public method initApointmentData(startDate, endDate) loads appointment doctors through ApiCodeTemplate.loadAppointDoctorsAsync. It has three callers: the branch that already has an orderDate, the date-range callback (which passes mDaysRange.get(0) as both start and end), and the picker's onClick. In onClick, the parsed date sits in a local called selctedDt, which is compared with the last second of April 2016.

None of this is a functional bug. The problem is that the misspellings make the names hard to grep for and easy to mistype. I am fixing the spelling in place: mOnGroupClickListener, initAppointmentData and selectedDate. I am not restructuring anything. I considered merging the two setOnGroupClickListener calls into one, and that would be a real change, but it could alter behaviour if the adapter path runs before initEvents or replaces the listener. So both call sites stay and only the name changes.

initAppointmentData is public, which means other classes could call it by its old name. I need to search the project for initApointmentData and for mOnGoupClickListner before I rename them. Any reference from another class, from reflection, or from a layout onClick attribute would break at compile time or at runtime. The field is private and selectedDate is a local, so those two renames stay inside this class. I keep the final modifier on startDate because the callback captures it.

The same cleanup applies to the sibling screens. In the confirm screen, appointPayParms becomes appointPayParams. dataStr becomes dateStr, and it is the value sliced with substring(0, 8) and substring(11), so every use must be renamed together. The onClick parameter arg0 becomes v. In the time-select screen, the fee local d becomes regFee, and genearteATimeRegionKey becomes generateATimeRegionKey. The rename has to cover both the grouping loop and getChild, because they must build identical keys. In the record screen, the parameter mIsAppoint is renamed isAppoint, because the m prefix wrongly suggests a field, and pms becomes params. I need to check that the record screen has no field called mIsAppoint or params that the rename would shadow or hide. In the order-info screen, mDiscouontMode becomes mDiscountMode. initData becomes initRegistData and initData2 becomes initAppointData, which matches the existing mIsTypeRegist split. Both of those are public, so I need the same search for outside callers.

No test can show a difference here, since behaviour is meant to be identical. The check is that the project compiles and that a full-text search finds none of the old spellings. A manual smoke test would still be useful. It should confirm that doctor groups load expanded and ignore taps, that choosing a date after April 2016 still shows the notice and loads that date, that the order-info screen's registration and appointment paths still load their results, and that the discount display is unchanged when RegDiscountMode is "1".